Many score screens define their own inner adapter class, and most are named ScoreCardAdapter. That makes the screens hard to tell apart when reading or searching the code. The D101 score loader should construct its screen's adapter under a name that says what it displays.

Right now, when D101ScoreLoadCallback gets a score card, it makes the recycler view visible. It then builds the adapter with dViewD101Activity.new ScoreCardAdapter(scoreCards, context, d101ScoreCard.getAttempts()) and attaches it. The adapter itself is an inner class of the D101 view activity, and its name repeats the generic ScoreCardAdapter used by other activities. I am renaming the inner adapters across the score screens so each has a distinct, descriptive name. For the D101 demo view that name is PointsAdapter. The constructor arguments, the attempt count and the order of notifyDataSetChanged and setAdapter all stay the same. Calling notify before attaching still does nothing visible.

Renaming only the call site would not compile. The adapter class inside the D101 view activity, and its constructor, have to be renamed in the same pass. Any other caller that refers to that same class also needs a look, since the sibling D101ScoreCallback switches to a different name, ScoreAdapterD101, for its own activity. A build is the main check here. Beyond that, a test should confirm that after a non-empty load the recycler view is visible and holds a PointsAdapter.